The home pager still builds its Appmetrica navbar analytics payloads with the old CommonUtils helpers and imports HomePagerView from the old cab.snapp package. The sibling home pager classes are moving to the shared JSON builder and the cab.tallano package. The voucher tap event should follow them so the analytics code stays consistent and compiles against the relocated view.

Right now the voucher case in the tab-selection handler calls CommonUtils.buildNestedKeyValue("TapOnVoucher", "Show", "Navbar"). This sends a nested key chain under "SuperApp" or "JekHome2", depending on isSuperAppNewDesignEnabled. The interactor's sendNavbarEvent is switching from CommonUtils.buildSingleKeyValue to JsonParams.JsonBuilder, and the navigation listener and the HomePager2 presenter now import views from cab.tallano. This presenter still depends on app.util.CommonUtils and the cab.snapp HomePagerView, so it is the odd one out.

I'll import HomePagerView from cab.tallano.superapp.units.home_pager and swap CommonUtils for h.a.u.n.p1.json.JsonParams. The voucher payload becomes addKeyValue("TapOnVoucher", "Show"), then addOuterKeyToCurrentAsValue("Navbar"), then build(). That should wrap the pair under "Navbar", keeping the same nesting order as before. I'm assuming the builder's semantics match the old helper, which I still need to check. The root-name selection and the default branch stay as they are. A test should pin the exact nested structure, with Navbar containing TapOnVoucher set to Show, under both root names, and check that it matches what sendNavbarEvent produces for the single-key case.